The case history endpoint's event rows do not give enough detail. A task's row should carry its name and current state, rows should come newest first, and a comment's row should include its text. The history overview should also report a case with no workflow as "Working" instead of failing or leaving the status out. Clients that build case timelines depend on this.

The history test already checks that the nontaskevents window returns CaseCommentEvent and DocumentFilingEvent rows, and that task events appear. It does not check what the plain history listing puts in each row. The Events rows probably carry the event type but not the task's CmAcmObjectName, its CmAcmObjectState, or a comment's CmAcmCommentText. I need to see how the handler builds these rows and fill in the name and state from the task, the text from the comment, and sort the rows newest first. The overview's caseStatus probably comes from the case workflow, so a case with none, such as one made with store.newCase, needs "Working" as a fallback.

The test finds the row whose name is "Inspect" and expects state 4, which the stage test elsewhere also treats as the working task state. It checks that a comment with the text "Dents" shows up somewhere in the rows. It does not assert the newest-first order. It also asks for the overview of a fresh, quiet case and expects "Working".